In the project planning screen, the add button appears whenever the user has the add privilege, even when the app is in view-only mode. View-only mode should hide it, so people browsing in that mode cannot start creating planning entries. The button should show only when the user can add and the app is not in view-only mode.

Right now, after the recycler view's visibility is set from privilegesModel.isView(), binding.fab's visibility comes from privilegesModel.isAdd() alone. The comment says this runs after a view-only check, so the add privilege decides the final visibility. That means any view-only handling done earlier for the button is overwritten whenever isAdd() is true, and that is the bug. The hosting MainActivity exposes an isViewOnly field, so I can combine both conditions at this last point. I would rather not move the logic or add a second visibility call further down, because this line already has the final say.

Casting requireActivity() to MainActivity assumes this fragment is only ever hosted there. That is probably true, but I want to confirm it. I will also rewrite the comment to describe the combined rule. A test should check that the button is gone in view-only mode even with the add privilege, that it shows with the add privilege outside view-only mode, and that it is hidden without the add privilege.